The rating screen binding still uses the old click-listener contract from `app.listener`, while the other bindings are moving to a single shared click-listener interface. Its icon click must keep finishing the activity under that shared contract. The binding must also meet the base binding's variable-setting requirement.

Today `RatingOwnerBinding` imports `app.listener.ClickListener` and implements its `Listener` interface through `_internalCallbackOnClick(int, View)`. That method checks `mActivity` and finishes it on the icon click. The related bindings (`BuySmsBindingImpl`, `SupportBinding`, `ProfileItemBinding`) are moving to `callback.ClickListener.ClickHandler`, whose callback is `onClick(int, View)`. They also override `setVariable(int, Object)`, which probably means the base binding now declares that method abstract. If this class is left alone, it stops compiling once the old package goes away.

So I switch the import and the implemented interface, and rename the callback to `onClick` without changing its body. For `setVariable` I follow `SupportBinding` and return false for every id rather than mapping an id to `setActivity` the way BuySms does. That is a choice, not something forced by how the activity gets set today, which still needs a look. I also need to check where this class creates its `ClickListener` instances and whether the constructor signature still matches.

A test should check that a click with a null activity does nothing and that a click with an activity set finishes it.